Orbit's Syntax type is imported under different aliases in different files: SimpleSyntax, CoroutineScope, Store, StoreScope. Some of these names shadow or imitate unrelated types, which makes the code misleading to read. Every file should refer to Orbit types by their real names.

Right now MarketViewModel imports org.orbitmvi.orbit.syntax.Syntax as SimpleSyntax and uses that alias only as the receiver of reduceStateWithId. Elsewhere the same type appears as CoroutineScope, Store and StoreScope. ContainerHost, Container and SettingsBuilder are also aliased in places, as ScopeOwner, Store and StoreSettings. CoroutineScope is especially confusing because it reads like the kotlinx type. Store means Syntax in one file and Container in another.

I drop the aliases and use the plain names. The other option is to pick one shared alias, but that still hides what the type is. Here the fix is the import plus the receiver of reduceStateWithId. Its body, reduce { withPurchasedStrategy(id, state) }, stays the same. Before removing each alias I need to check that the file has no other import named Syntax, Container or ContainerHost. Other files with these aliases need the same edit. Nothing changes at runtime, so a successful compile plus the existing tests is the check.